The usage-report helper fills a usage record through field names (locale code, result, count, timestamp) that the usage record type no longer uses, so building records fails. Records should be filled under the record's own field names so reports can be stored, merged and uploaded again.

buildEntity creates a GallaViaInfoEntity and sets featureId and netType. It also sets localeCode from ConfigManager.getLocaleCode(), result from res, count from count, and timestamp from System.currentTimeMillis(). The entity type now names these lc, succ, time and currentTime, the way a row of softuseinfo_log.db names them. The old names no longer resolve. I will map each value onto its new field and leave the rest alone. The netType detection, the arg/paramValues handling and the signature stay as they are. The names are odd, since time holds the count and not a time, but I will follow the entity and not add aliases. UploadManager's merge check already compares succ, lc and currentTime / 86400000, and it adds to time, so these writes must match those reads.

The comment about merging by count points at time. It is worth checking any other readers of the entity with the old names. A test should call buildEntity(fid, res, arg, count) and check four things. lc equals ConfigManager.getLocaleCode(). succ equals res and time equals count. currentTime falls between timestamps taken before and after the call. A null arg leaves paramValues at its default.